Stopping the backups while a photo is uploading does not fully let go of that upload. Its transaction can still report back afterwards: it overwrites the file's history row, raises a failure notification, tells the screens about an error, or keeps sending progress to the backup list. After a stop, the file being sent should stay marked failed and never be stored. Nothing more should be reported for it, so the history and the screens show what the user asked for.

Today `stop()` sets `stopped`, disables the data manager, cancels transactions and clears `sendingFile`. But `finish` writes the outcome into `DownloadHistoryDb` whatever the path is. It calls `notifyFailure` on status 0 and then `sendNext()`. It only checks `sendingFile` before clearing it. So a failure that arrives from an upload that was already let go still rewrites its row and notifies. `UploadListener` then broadcasts `ACTION_HELPER_EVENT` to the screens as if the failure were live. The backup listener also stays attached, so late progress probably still reaches the backup list.

I'll make `sendingFile` the single test of whether an outcome still counts. Inside the lock, `finish` returns false and records nothing when the path is no longer the file being sent. Only when the path matches does it update the row, clear `sendingFile` and handle `onlyOne`. Outside the lock it then notifies and goes on with the queue. `finish` returns true in that case, so the listener sends its helper event only then. Checking `stopped` instead would be wrong, because a later `sendNext` can start a new file. The path comparison ties the outcome to the exact upload. In `stop()` I'll also clear the backup listener, so no later report reaches the screen. Other callers of `finish` still need a look, since its return value is new.

The transport matters too. `MultipartForm` checks `aborted` before writing each block. An abort during the last block's progress report therefore lets the form complete. The check has to move to after the write and the progress report. A test should stop backups from the first progress callback, then wait for the upload thread to go idle. It should then check that the row is status 0, that nothing is stored, and that no further progress arrives.